The time slot rows in the restaurant info list reach their day and hours text through a general-purpose binding object. That object is built with a magic layout number and exposes views under generic names like leadingView and centerView. The holder should expose the two text views directly and with clear types, so the row code is readable and cannot mix up which view is which.

Right now TimeSlotViewHolder keeps an OrderTrackBinding. It gets its root by casting binding.rootView to LinearLayout. TimeSlotAdapter builds that binding with the inflated row, the looked-up views and the number 22, which selects the time slot layout. Then onBindViewHolder casts leadingView and centerView to MaterialTextView to set the day and the time slot. Sharing one binding across unrelated rows makes the meaning depend on a selector number and on the casts. LegalViewHolder and PaymentViewHolder depend on shared bindings in the same way.

I'll make the holder take the LinearLayout root and the two MaterialTextViews, dayView and hoursView, and keep them as typed final fields. That way onBindViewHolder needs no casts. I am not writing a dedicated ViewBinding class for this row, because the holder only needs two views. The adapter has to drop the OrderTrackBinding import and pass textViewDay and textViewHours in the right order. A test should check that the day lands in dayView and the time slot in hoursView.